On the camp class screen, tapping "go study" or the sign-up button before the camp info request has returned can crash the activity, because both paths read the camp info response while it is still null. Early taps should do nothing until the data arrives. The existing "camp ended" message should still show right away. Separately, several requests write their full URL to the log, and those URLs include the user token and real name. The logs should only say which request is being made.

In the click handler, the tv_go_study case first checks campState == 2 and shows "学堂已结束". It then checks campState == 0 and goes on to read campClassInfoResponse. That field is filled by sendCampInfoRequest's callback. A tap before that callback fires reaches code that dereferences null, and the existing comment admits as much. The sign-up case is similar: after its checks it calls pay(). That path probably ends up in the create-order code, which calls campClassInfoResponse.getData().getCampId(), so it can hit the same null.

I'll add a plain early return when campClassInfoResponse is null. In the go-study case it goes right after the ended check, so the ended message still shows without data. In the sign-up case it goes just before pay(). I'm not showing a message or starting a new fetch here. A request is presumably already in flight, and a silent no-op matches the intent that an early tap does nothing. Disabling the buttons until data arrives would mean touching layout and callback code for little gain. I'll update the comment to describe the new behavior.

The Log.e calls in sendCampInfoRequest, the order-creation method and the join-camp method all print the whole URL. Those URLs are built from the user ID, the token, or the token and realName, so I'll replace each with a short fixed label. A test should tap both buttons before the response arrives and confirm there is no crash and no order request. It should also confirm that campState == 2 still shows the ended message.